The "Sorry, could not connect to server. Please try again later ..." error text is typed out by hand in several screens: TopicHighestScoreFragment, DictActivity, RankingActivity, TopicTestActivity and UserProfileActivity. Rewording it means finding and editing every copy, and the copies can drift apart. The message should live in one shared place.

In TopicHighestScoreFragment, the WebView client's onReceivedError passes a hard-coded network-failure string to Utils.showErrorMessage and then pops MainActivity.fm's back stack. The same literal appears in several other screens: once each in DictActivity, RankingActivity and TopicTestActivity, and three times in UserProfileActivity. I want a single shared constant for it, so I'm adding an appMessages class under com.drariza.constants with an ERROR_NETWORK field. Every call site will reference that field instead of its own copy.

I'm choosing a plain Java constant over an Android string resource because the call sites already pass a String to Utils.showErrorMessage, so the swap is mechanical and needs no Context lookup. Each file needs the new import, and the behaviour around the calls does not change, including the back-stack pop. ERROR_NETWORK must hold the exact existing text so users see the same message. A quick check that the constant equals that string would pin this down.